The old-chain test for the alarm pop-up only checks that the pop-up opens and shows the prayer name. It never exercises the pop-up's ring, which is how the user dismisses it. There is nothing to catch a regression where dragging the ring to the right no longer just closes the box while the adhan keeps playing, or where dragging it to the left no longer stops the sound. The test should drive both gestures on a real pop-up and check what each one does to the activity and to playback.

Right now the helper that fires the adhan alarm checks that `Time4SalatAlarmController.isPlaying()` is true and then calls `stopSoundNotification()` right away. The pop-up test builds `AlarmPopUpModal` with `setup()` and only compares the `textView1` text to the saved intent's "name" extra. So by the time the pop-up exists, nothing is playing. The fake media reports a duration of 1000 ms. Neither situation lets me see whether the ring on the pop-up changes playback.

To test the ring, the sound has to stay alive across the gesture. I move the stop call out of the helper and into an `@After` method, so every test still cleans up. I also raise the fake duration to 600000 so the player can't be treated as finished partway through the test. Then I write a helper that builds the pop-up and idles the main looper. It finds the ring view `imageView40` and calls `dispatchOnPreDraw()` on its view tree observer, because the ring probably measures its track during pre-draw and ignores touches before that. It then dispatches DOWN, MOVE and UP at a given x. Going by my own note, the ring acts about 100 ms after release, probably on a timer or handler. So the helper polls `isFinishing()` with short sleeps, 50 tries of 20 ms, rather than assuming one looper idle is enough. That bounds the wait at about a second and fails cleanly if the activity never finishes. The x values 10000 and 0 sit at the far ends, so they should land past either threshold whatever the layout width turns out to be.

The assertions pin down the contract. A right drag finishes the activity and leaves the sound playing. A left drag on a second pop-up from the same intent finishes it and stops playback. I keep the name check on the first box so the original coverage remains.

Edge cases: the left drag runs after the right one in the same test. That ordering is what proves the right drag didn't stop the sound and the left one did. The service check afterwards still reads the next started service, so I need to confirm the drags don't start anything that would shift that queue. The `@After` stop is harmless when the sound is already stopped, but I should check it doesn't throw when nothing is playing.